The spaced review screen (/academy/review) keeps its quiz progress (question index, selected answer, result, checking flag, score) at the screen level and builds its question and "nothing to review" cards inline. That progress is not tied to a review session, so it cannot start fresh for a new one. The review's due questions should appear as one session item per session index: one question at a time, then AcademyContent 10. Each session's progress should belong to that session, the same way the other academy session lists work.

Right now Review() remembers index, selected, result, checking and score, plus a coroutine scope and the lesson callbacks, outside LoadedScreen. Inside the loaded content it reads "items" from the JSON and picks the entry at index. With none left it emits an item keyed "none" holding AcademyContent 10 in a Card. Otherwise it emits "question-" plus the index holding LessonReviewContent. Because all of that state lives above the list, nothing resets it per session, and the screen duplicates card-building logic that belongs in the shared session content.

I'm moving the per-question state into QuestionsContent, so it is remembered inside the composable that SlotLambda 0 emits for each session index. Review() then keeps only a session counter, an IntCell around mutableIntStateOf(0), and calls SlotLambda(navigator, session, 0) with the host's slot scope and the JSON. I could keep the state in Review() and reset it by hand when the session changes, but scoping remember to the session item lets composition discard it.

QuestionsContent used to render a numbered text list of the questions. Any other caller that relied on that list probably still needs a look. Edge cases: an empty question list, or an index past the end, must fall through to AcademyContent 10. The getOrNull cast to JSONObject assumes every entry is an object. A test should check that answering the last question shows the AcademyContent 10 card, and that advancing the session index brings back a fresh first question with the score reset.